The `$serializer` in `ProgramDay` builds on imports and calls whose meaning is unclear: `j5`, `n5` and `app.serialization` types, an encoder check `w(descriptor)` that names no element, and `g(index, value, descriptor)` for ints. Nobody can tell from the code which element a default-skip decision applies to. The same is true of the sibling model serializers. The code should use the standard kotlinx.serialization types and `CompositeEncoder` calls so it reads and builds against the real library. Each optional field's "write even if default" decision should also be made for that field's own index.

Today `ProgramDay.$serializer.serialize` opens a structure and writes `title` at index 1 every time. For each of `id`, `weekdays`, `sortOrder`, `notes` and `exercises`, it writes the field only when `compositeEncoder.w(serialDescriptor)` is true or the value differs from its default. Those defaults are a fresh `JsonCodec.newId()`, `EmptyList.INSTANCE`, `0` and `""`. The `w` check receives only the descriptor, so the code never says which element it is asking about. Every optional field asks the same question. `sortOrder` goes through `g(3, value.sortOrder, serialDescriptor)`, whose name and argument order say nothing about what it does. The types come from `j5`, `n5` and `app.serialization`, and where those names come from is unclear.

The need is to express this in the kotlinx.serialization vocabulary. `UnknownFieldException` comes from `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The library's hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. It is index-aware, so each guard passes its own element number: 0, 2, 3, 4 and 5. I prefer that to keeping a descriptor-only shim. With the shim, a format or configuration that wants defaults written for some elements and not others gets the wrong answer. The int write becomes `encodeIntElement(serialDescriptor, 3, value.sortOrder)`. I must get the argument order right, because the old call put the index first and the descriptor last.

I leave `n5.M_2` and `p.ScreenHolder` alone for now. What `M_2` is remains unclear, and it needs its own look rather than a guessed rename. The default comparisons stay exactly as they are, including the `EmptyList.INSTANCE` equality, which under List equals treats any empty list as the default. The `JsonCodec.newId()` comparison also stays. If that returns a fresh id each call, the id will almost always differ and be written. Probably that is intended, but I won't touch it here. The index each guard passes must match the index used in the following encode call, or the skip decision and the write would refer to different elements.

The same rewrite has to land in the sibling serializers. `ProgramExercise` has several int fields going through `g` with defaults of 0, 3, 0 and 90. `CoachReport` names its encoder `output` and its descriptor `serialDesc`. In `BodyMeasurement`, `ElementDecoder`/`ElementEncoder` and `decoder.a(descriptor)` become `CompositeDecoder` and `beginStructure`. The decoding sides of these serializers still need a check for any remaining opaque calls. The import lists should keep only what each file still uses.

A test should round-trip a `ProgramDay` with every optional field at its default and confirm those elements are left out while `title` is present. It should also run with a format that encodes defaults and check that all six elements appear, with `sortOrder` written as an int at index 3. A third case should set non-default values and confirm they decode back to an equal object. The same pattern applies to `ProgramExercise`, notably `setCount` 3 and `restSeconds` 90.